When the activity management response has no activity list, the page handed to the management screen carries a null list. Consumers must then null-check it or risk crashing. An absent list should just mean an empty page, so every consumer can rely on always getting a list.

Right now the load block in TopicListViewModel calls xfcActManagementCoroutine and throws if answer.code is not 0. It then wraps answer.actList?.list?.toMutableList() in an XfcActPage. Since both actList and list can be null, the activities property is typed as a nullable MutableList. Anyone observing loadXfcActListLiveData has to treat null and empty as separate cases. In practice they mean the same thing: nothing to show on this page.

I'd rather normalise once at the source than add null checks at every use site. So I'll coerce the list with orEmpty() before copying it, and make the XfcActPage constructor parameter non-null. That way the compiler forces future callers to supply a list. Existing code that reads activities with safe calls or null checks will still compile, though it is probably now redundant. I still need to look at the observers for any logic that treated null as different from empty, for example a "no more pages" signal. A test should check that a successful response with a null actList, and one with a null list, both yield an empty but non-null activities list.